The image capture and upload screen is hard to read and maintain. The "You can upload only 4 images" warning is typed out twice as a literal, the key handler compares against raw numbers (-8 and -21) whose meaning you have to guess, and a local boolean is just called `flag`. Other ad screens are being tidied the same way. I want this screen to use the project's shared message text and the named key codes, and a descriptive name for that boolean. Every behaviour must stay exactly as it is today: the same warning text, the same key routing and the same button logic.

Right now the screen decides whether to offer the "View / Edit Upload Images" button by walking the midlet's post-ad image list. It sets a local `flag` to true when any entry is not the string "delete". The name hides what it tracks, so I'll call it `hasImage`. The loop and the condition stay as they are.

The upload-limit warning appears in two branches. Both fire when the list size is at least 4 and `LannovelEditORDeleteImage.editImage` is false, and both pass the same text to `LannovelSuccessErrorMessage`. The other screens in this cleanup are moving shared text into the project's constants class, so I'll point both branches at one message constant there and import it. I still need to check that the constant holds exactly "You can upload only 4 images", because users will see that string. The check against 4 stays in code. Only the message text moves.

In `keyPressed`, -8 is stored and sent to `declineNotify()`, -21 is stored and swallowed, and everything else goes to the default handling. The menu base class probably already provides `FIRE` and `MENU_LEFT`. Using those is clearer than adding local constants, and it matches what I'm doing in the edit-ad screen. The risk is that the named values may not equal -8 and -21. If they don't, select and left-softkey handling would silently change, so I have to check their values before swapping them in. The comment above the handler also describes the codes, so it gets rewritten in terms of the names.

Nothing else in this file depends on these names. The constants import is the only new dependency. For testing, I'd pin down three things. Pressing the key that used to be -8 must still call `declineNotify`. The one that used to be -21 must still be recorded and not passed on. Adding a fifth image while not in edit mode must still show the same warning in both branches. The view/edit button must still appear when at least one entry is not "delete", and stay hidden when every entry is "delete".